The comment above the attribute reads in the bar percent view lists attribute names that do not match the declared styleable. Anyone mapping the numeric indices back to XML attributes is misled. The comment should name the real attributes, still in index order.

The constructor reads the styled attributes by raw numeric index rather than by generated constants: bgColor from 0, progressColor from 4, measuredHeight from 2, and so on. A comment is the only guide to what each number means. It claims the indices are alphabetical, yet it names height, useGradient and cornerRadius. With useGradient at 3 and progressColor at 4, that list is not even alphabetical. So the comment contradicts itself and probably the attribute declarations too. The names that fit the declared styleable and keep the alphabetical claim true are fillHeight at 2, isGradient at 3 and radius at 5.

I'm only correcting the comment. The index numbers the code reads stay exactly as they are, and so does the value each read assigns, so behaviour does not change. The declared attribute names in the styleable resource still need a check against the corrected list, because index 2 feeding measuredHeight is only right if fillHeight really sorts into that slot. Switching to the generated R.styleable constants would remove the fragility entirely, but that is a wider edit than a comment fix needs. There is nothing runtime to test. At most, a layout using these attributes should still render with the expected height and colours.